The account repository's history lists (batch subscriptions, cost details, cost books, old and new premium logs, purchases and rewards) hand raw network response models straight to callers. Screens that show these histories end up tied to the wire format, and any change in the network layer ripples into the UI. These lists should return the app's own domain types instead, the same way other repositories are being moved over. Both premium logs should still come back as the same type, so callers can keep treating the two logs alike. The paging and request arguments should not change.

Today every list method in AccountDataRepository except `listPremiumLog` fetches a page through `m0_2.k(...)` on `coreStore.networkApi.api` and then calls an extension mapper such as `batchSubscribeDetailMapper()` or `rewardLogMapper()` on the response. The result is still a network model: `BatchSubscribeDetailModel`, `CostDetailModel`, `CostBookModel`, `PremiumModel`, `PurchaseDetailModel`, `RewardDetailModel`. So the data module's network package leaks through the `repository.AccountRepository` boundary into whatever consumes these histories.

The goal is for each method to return an `app.model` type: `SubscribeLogItem`, `CostDetail`, `SubscribeBookItem`, `PremiumDetail`, `PurchaseDetail` and `RewardDetail`. I plan to do the conversion with standalone mappers that take the response list, such as `BatchSubscribeDetailMapper(it)` and `CostBooksMapper(it)`. The other option in the code is to keep the extension functions and simply change what they return. The standalone form fits the rest of the data layer better, though: `SystemDataRepository` is moving to `CheckUpdateMapper::invoke` and similar calls. It also keeps the mapping for each response in one named place. I would rather not map at the view layer, because then every caller repeats the conversion.

The premium log is the awkward case. Unlike the others, it does not go through `m0_2.k`. It composes `SingleErrorTransform()` and then `ApiTransform(coreStore)` directly, and the existing comment asks for that order to be kept, which I will do. The element type coming out of that chain is probably not carried through as `List<PremiumModel>`. `BenefitsDataRepository` is likewise switching to an untyped `SingleErrorTransform()` followed by an explicit cast. So I cast to `List<PremiumModel>` under a suppressed unchecked-cast warning before calling `PremiumLogMapper`. The cast is unchecked, so a wrong payload type would only fail when the mapper touches the elements. `listOldPremiumLog` has to map to `PremiumDetail` as well, so the two logs still line up. Its comment still names `PremiumModel`, so that wording probably needs updating too.

The request arguments stay as they are. Cost details and cost books still pass 16, and the other lists pass 15, which the comment on `listCostBookDetail` calls out. Page and page size are forwarded unchanged. The batch-subscribe call now uses `getBatchSubscribeDetails`, so the API interface needs that name, and I should check that nothing else still calls the old one. Empty pages should map to empty lists without special handling, which the mappers need to respect.

Beyond this file, several things need to line up. The new mapper callables have to exist with these names and signatures. `AccountRepository` probably has to declare the domain return types. Every caller that currently reads fields off the `...Model` classes needs a look, since it will now receive the domain objects. The imports of the now-unused network models go away, but `PremiumModel` is still needed for the cast.

Tests should check several things for each method. A stubbed API response should come out as the right domain type with its fields carried across by the matching mapper. Both premium paths should produce `PremiumDetail`. The premium chain should still apply error handling before `ApiTransform`. The page, page-size and days arguments should reach the API unchanged, with 16 for the two cost endpoints and 15 for the rest. An empty response should give an empty list.